The settings screen shows the wrong location. After a user picks a city in search, the settings page still shows the old or default city and coordinates. It should open on the location actually chosen in search, so that what it displays and saves matches the user's choice.

Right now SettingActivity reads location, lat and lon from the same `prefs` object it uses for the unit settings, falling back to weatherUtils.city, latitude and longitude. The search flow probably stores the chosen location in the "sharedPrefs" file instead. That would explain the symptom: these three keys in `prefs` are never the ones search wrote, so the screen keeps showing the fallback city in binding.locationText. I'll read those three values from getSharedPreferences("sharedPrefs", MODE_PRIVATE) and keep the same weatherUtils defaults. The unit keys stay on `prefs`, because those really do belong there. I'd rather not copy the location into `prefs`, since two stores holding the same value can drift apart. Whether anything else in the activity writes location back to `prefs` still needs a look.

The test in SettingActivityTest has to change to match. It should seed the unit keys in the settings prefs, then seed location "Paris, FR", lat "48.85" and lon "2.35" in "sharedPrefs". The test should then pin down that the screen opens showing the chosen city.